On the confirm-and-upload screen, the group picker shows a separate "no group" row at the top, ahead of the user's groups. That row takes up space and sits apart from the groups themselves. The goal is to drop it and let the group list handle the choice on its own. Tapping a group should choose it, and tapping the group that is already chosen should clear the choice, so the post goes in no group. The hint above the list should keep showing which group is chosen, or the prompt to choose one when none is.

Today showGroups() rebuilds the list each time it is called. It puts an ItemSelectNoGroupBindingModel with id 0 and the upload_video_no_group title first, and that row's click sets group to null. After it come one ItemUploadVideoRecommendedGroupBindingModel per entry in groups, and each of those sets group to its own entry. Every click calls showGroups() again, which also refreshes the tvUploadVideoSelectGroupHint text: upload_video_group_chosen with the group's name, or upload_video_choose_group when group is null.

I want to remove the no-group row and make each group row act as a toggle. The click sets group to shown.takeIf { it != group }, so tapping the chosen group sets it back to null. Because the only way to clear a chosen group is now this toggle, I will add a short comment at the click listener and update the class doc to say so. The ItemSelectNoGroupBindingModel import goes away. The layout behind it and the upload_video_no_group string may now be unused, so they need a check and probably removal, along with any UI test that taps the "no group" text.

On edge cases: the comparison uses equality on the group objects. If groups is reloaded and the instances change, equality may still hold or may not, depending on how the group type defines it, so that needs a look. Having id 0 free also removes any chance of it colliding with a real group id. A test should check three things: tapping a group shows it in the hint, tapping it again brings back the choose-group prompt and posts with no group, and no "no group" row appears.